The click listeners in the engagement views name a local variable `LaunchIntent`, capitalized like a type, and use vague single-letter names in places. This breaks Java naming conventions and makes the code harder to read. Local names should follow standard lowerCamelCase, with no behavior change.

In `ImageClickListener.onClick`, the intent from `getLaunchIntentForPackage` is held in a local called `LaunchIntent`. That upper-camel name reads like a class and clashes visually with `Intent` right next to it. I'm renaming it to `launchIntent` at every use: the null check, `addCategory`, `setData` and `startActivity`. The logic stays exactly as it is. A null intent still throws `NameNotFoundException`, which is caught silently, so nothing starts and `trackReEngagement` is not called. I'm keeping the throw-to-catch flow rather than restructuring it, so the change stays a pure rename.

`ButtonClickListener` has the same variable and gets the same rename. It still tracks before the lookup, and I leave that ordering difference alone. `HideFooterRunnable`'s `m` and `b` also get descriptive names. No new tests are needed. Existing tests should show unchanged behavior, including no tracking on a null intent for the image click.